The action counter used for app rating prompts can lose increments. The new count is written in the background after the increment returns, so a read made soon after may still see the old value. An increment should be stored before it returns, so the next read sees it.

Right now incrementNumberOfActions reads the stored count through calculateNumberOfActions and adds one. It then starts a new coroutine with lifecycleScope.launch on Dispatchers.Default to call dataStoreHelper.putPreference, and returns without waiting for it. The function is already suspend, so nothing forces the write off to the side. Because it is detached, a caller that reads NUMBER_OF_ACTIONS_KEY right away, or calls increment twice in a row, can read the old string and write the same value twice. The write also depends on lifecycleScope still being alive when the launched job runs.

I'll call putPreference directly inside the suspend function so the write finishes before the function returns. putPreference is probably a suspend call already, but its threading needs a look. Callers that expected this to return immediately also need checking. A test should call increment twice, read back right after, and expect the count to be up by two.